On the quiz selection screen, tapping start while the quiz's asset pack is still downloading causes the "quiz started" CTA analytics event to be sent twice: once on the tap, and again when the download finishes and the launch resumes. The asset pack listener also stays registered when the pack is already present, and repeated setups can pile up listeners. The wanted behaviour is one analytics event per tap, the quiz launching once the download completes, and no leftover listeners.

Right now the setup method registers an AssetPackStateUpdateListener before checking whether the main asset pack is present. On COMPLETED, the listener clears isLoading, unregisters itself, and, if quizLaunched is true, calls startSelectedQuiz() again. startSelectedQuiz() sets quizLaunched = true at the very top, before the session and loading checks, and then calls trackQuizStartedCtaClicked. So a tap during loading tracks once and the replay tracks a second time. The flag is also set on taps that launch right away, so a later COMPLETED event could relaunch a quiz that is already open. On top of that, when the pack is already downloaded the listener is never removed, and calling setup again replaces the field without unregistering the old listener.

My fix is to stop replaying the whole tap handler. When COMPLETED arrives and the user is waiting, the listener calls navigationHelper.launchQuiz(quiz) directly, so analytics fire only on the real tap. quizLaunched moves into the isLoading branch, so it means "waiting for assets" and nothing else. I could instead guard the analytics call with a flag inside startSelectedQuiz, but that mixes tap handling with resume logic. Calling launch directly is simpler and matches what the resume actually needs. For cleanup, I unregister the listener in the "already downloaded" branch. I also unregister any existing listener at the start of setup, checking ::assetManagerListener.isInitialized first, since the lateinit field is empty on the first call.

Tests should check these cases. A tap during loading followed by COMPLETED gives exactly one analytics event and one launchQuiz. A tap when the pack is not loading launches once and is not relaunched by a later COMPLETED. Setting up twice leaves a single listener registered. A present pack ends with the listener unregistered.